The callback class that handles list loading and login for the VUI screen is cluttered. Almost every switch branch in its load-start, login and load-finished handlers starts by copying the activity field into a local variable with the same name. That copy does nothing, since the field is final-by-use and the branches could read it directly. The repetition makes the handlers longer and harder to scan, and it hides the real per-mode differences. The cleanup should not change any behaviour: the same dialogs, views, progress bars and session saving as today.

Today each branch of the mode switch in the start handler (cases 0, 2 and default) opens with `VUIActivity activity = this.activity;`. The same line opens `onLogin` and the 0, 2 and default branches of the completion handler. After that copy, the code calls `activity.progressDialog.show()` or `dismiss()`, toggles views such as `vw_live_tv`, `vw_serials` and `vw_movie`, checks `isFinishing()`, and saves login details through `sharedPref`. The local only shadows the field. Nothing reassigns it inside the branch, so every reference resolves to the same object either way.

The fix is to delete those shadowing declarations and let the bare name `activity` resolve to the field. I prefer this to the other option the code suggests, which is hoisting a single local to the top of each method. Hoisting would keep a redundant alias, and it would read the field in mode 1 too, where nothing is touched. Plain field access is the simplest form and matches what the code means. One thing to confirm before removing the copies: the field has to be of type `VUIActivity`, so that members like `progressDialog`, `progressSeries`, `progressMovies` and `sharedPref` still resolve without a cast. If the field were a supertype, removing the locals would break compilation. Probably the field is final, but I need to check that it is never reassigned while a callback runs.

The same pattern sits in the sibling listener and runnable classes for this activity, and in the listener and callback classes for the other themed activities. I'm cleaning those up alongside this one for consistency. Behaviour has to stay identical. Existing tests, or a quick manual pass per mode, should confirm that the dialog shows and dismisses and that the right views become visible. They should also confirm that a null `success` still throws, as the comments say.